The view binding classes in the spotbroslib module look up their layouts and child view ids through a custom AppResources holder, using AppResources.Layout2 and AppResources.Id. That is not how Android view bindings normally refer to resources, and it ties every binding to that holder class. A couple of bindings also implement interfaces with unclear names, m1.ViewBinding and m1.b_2, instead of androidx.viewbinding.ViewBinding. I want every binding to use the module's generated R class and the standard ViewBinding contract. Then they read and behave like ordinary bindings, and callers can rely on getRoot().

Right now DialogListCallPhoneBinding inflates its layout through AppResources.Layout2.dialog_list_call_phone. Inside the labelled missingId block it reads each child id from AppResources.Id: boxCancel, boxPhone1 to boxPhone3, separatorPhone1 to separatorPhone3 and txtPhone1 to txtPhone3. Each lookup goes through ViewBindings.findChildViewById. When a lookup returns null, the code breaks out with id still holding that view's id, so only the earliest missing view gets reported. The class already imports and implements androidx.viewbinding.ViewBinding. The only unusual part is where its resource ints come from.

The goal is that these constants come from com.renlenix.spotbroslib.R. There, layouts live under R.layout and ids under R.id, and those are the values the build generates for the real XML. Keeping a parallel holder like AppResources means someone has to keep it in step with the resources, and nothing checks that. I could make AppResources forward to R, but that leaves an extra layer for no benefit. Referring to R directly is the conventional approach and removes that layer entirely. So the fix in this file is simple: change the import, then swap each AppResources.Layout2.x for R.layout.x and each AppResources.Id.x for R.id.x. The names map one to one. The lookup order, the null checks and the missingId break stay exactly as they are, so the error still names the first missing view.

The same change applies to the other binding classes in the module. MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding, SbmailEditorCellSubjectBinding and CustomTitleAlertDialogBinding all switch their inflate calls, and their id lookups where they have any, to R. Two classes need more than that. DefaultCollapsedTitleViewBinding imports m1.ViewBinding and should import androidx.viewbinding.ViewBinding instead. ListViewBinding implements m1.b_2 and exposes its root through a method named b(). It should implement androidx.viewbinding.ViewBinding and rename that method to getRoot(), still returning the ListView. Any code that calls b() on ListViewBinding probably needs updating, so I need to search for callers. I also need to check whether anything else still references AppResources.Layout2 or AppResources.Id before I decide whether the holder can be deleted.

One edge case needs care. Every name used here, for example R.layout.item_media_pager_image and R.id.title, has to actually exist in R. If a resource file uses a different name than the one the holder exposed, the code fails to compile. That failure is useful, because it shows where the two had drifted apart.

For tests, I would inflate DialogListCallPhoneBinding and check that getRoot() is non-null. I would also check that each of the ten fields resolves to the view with the matching R.id. Then I would bind a root that lacks one of the views, for example boxPhone2, and confirm the exception names that id and not a later one. For ListViewBinding, a test should confirm that getRoot() returns the same ListView as the listView field.